When the inquiry details screen is closed, delayed work it scheduled can still run afterwards. The status poll queued about one second after the screen starts, and anything still pending on the UI handler, are never cancelled. Leaving the screen quickly can therefore fire callbacks against a destroyed activity. Closing the screen should cancel all of its pending scheduled work.

In setup the activity schedules a StatusPollRunnable with a 1000 ms delay on a new Handler() that is never stored, and the comment admits that clearing uiHandler in onDestroy does not touch it. onDestroy nulls out updateHandler and uiHandler. Setting a field to null does not remove messages already queued on the Looper, so the poll and any pending uiHandler posts can still run after destruction. They probably hold the activity alive until then, and they may touch views that are gone.

I'll keep the poll's Handler in a field, pollHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. I'll also do the same on uiHandler before nulling it. I could post the poll on uiHandler instead, but uiHandler's creation isn't visible here and it may not exist yet at that point, so a dedicated field is the smaller change. The null guard on pollHandler covers destruction before setup ran. It's worth checking whether StatusPollRunnable reposts itself, because it must not keep rescheduling once removed. A test should finish the activity within the first second and assert the poll never runs.